The connectivity helpers in the HTTP, TCP and UDP test code report their outcomes as bare integers such as 4 and 2. Callers then compare against those same literals. A reader cannot tell what the numbers mean without chasing them down. If the shared result codes ever changed, these helpers would quietly disagree with the rest of the test framework. The outcomes should be expressed in terms of the test framework's own named result codes.

Right now `checkRawHTTP` starts with `result = 4`, returns 2 when the connect fails, and the fetch path further down checks `result == 4` to decide whether the raw fetch succeeded. `TCPUtils` and `UDPUtils` use the same 4/2 convention. The UDP helper even documents it in its comment. These are clearly meant to line up with the success and error codes the `Test` class defines, but nothing ties them together. I'll import `Test` and use `Test.TEST_SUCCESS` and `Test.TEST_ERROR` in place of the literals in all three helpers. Defining a separate set of constants in a utility class would only add a second source of truth, so I'm not doing that.

The value 66 also appears as a return and comparison code, for a response that doesn't match. I'm leaving it as a literal for now, because I'm not sure `Test` has a matching name. That still needs a look. The UDP comment that says "Returns 4 … 2 otherwise" may be worth updating so it refers to the names. Behaviour should be unchanged only if `TEST_SUCCESS` is 4 and `TEST_ERROR` is 2, and I should confirm that. A test should pin down that a failed connect yields `TEST_ERROR` and a matching response yields `TEST_SUCCESS`.